Every race test class carries its own copy of the key-press sequence that boots the emulator into a running quick race, and the copies have drifted apart. The cheat-code test skips a step the others wait for. All race tests should reach the race the same way.

Right now the cheat-code test's setup starts the emulator, presses -6 until flags is 0x1000, and then calls its private startRace. That method presses -5 until flags is 0x2000 with controlMode 2 and countdown 15, then presses -6 until controlMode is 1. The driving and resume tests inline the same steps, but after reaching the title they also press -5 until loopState is 3. The cheat test skips that wait, so its path into the race differs for no clear reason.

I'll give Emulator one helper that does the whole boot, including the loopState 3 wait, and returns the GameCanvas. I'll also move the menu-to-race part into its own helper that takes the game as a parameter. A single helper would not be enough, because a later cheat test goes back to the main menu (flags 0x1001) and has to start a race from there without restarting the emulator. The conditions capture the game, so it is passed in. All three setups then call the shared boot helper.

The resume test's message check probably also needs to wait until elapsedTime3 passes 5000, because messages only show and expire after the countdown. The existing tests are the check here: the cheat test must still reach controlMode 1 through the extra wait, and the menu re-entry must still work.